Several private helpers in the diagnosis UI have vague "do something" names such as dosthforpage, dosthForZoom, dosthForGrapMenu and dosthforWebView. Readers cannot tell what they do without reading each body. They should be renamed to say what they actually do, with no change in behaviour.

In the graph grid fragment, dosthforpage takes a stream count and clears mPageMap. It computes mPageSum with DS_COUNT_PER_PAGE, rounding up when there is a remainder, and records each page's index, start offset and stream count. The doc comment already says this. The method is called in two places: at the end of the stream-sum calculation, and after mGridGraphContainer.removeAllViews() when the page state is reset. The name tells a reader nothing, so I'm renaming it buildPageMap. I'm renaming rather than splitting it, because the body is already one coherent step.

This is a pure rename, so both call sites change with it. The sibling helpers in the combined-graph pages, the menu fragment and the car-version adapter get the same treatment. The BlackBox comment that mentions dosthForZoom must follow its rename. I should probably grep for any remaining references, including reflection or strings. A test only needs to pin down that paging is unchanged, for example 37 streams at 15 per page giving pages of 15, 15 and 7.